Every Robolectric test class for the app's plugins, such as News, Start, Settings, Debug and About, repeats the same setup: it creates an AppHarness before each test and stops it afterwards. That copy-paste makes new test classes easy to get wrong. The lifecycle should live in one place.

Right now NewsTest, like the other plugin test classes, declares a private AppHarness field. It creates the harness in a @Before setUp that throws Exception and calls app.stop() in an @After tearDown. The blocks are identical from class to class, and each class imports org.junit.After and Before only for them. If someone forgets the tearDown in a new class, the harness is probably left running into the next test. I'll move the field and both methods into a shared abstract AppTestBase and have each test class extend it. I prefer a base class to a JUnit rule here because the tests already refer to `app` everywhere, and inheriting the field keeps those calls unchanged.

The field in the base has to be visible to subclasses, so it needs protected or package access, not private. Classes with extra state keep their own fields. MessagesTest, for example, keeps `main`. After the move, the now-unused After and Before imports need to go. JUnit runs a superclass's @Before before a subclass's, so any per-class setup that is added later still gets a ready harness. The existing tests should pass unchanged, which confirms the harness starts and stops the same way it did before.